Pressing the toolbar's Up button on a playlist screen should return to the parent screen that is already open, with its state intact. Right now the parent seems to be rebuilt from scratch instead, which makes going back feel like starting over.

Right now AndromoActivity overrides getSupportParentActivityIntent to return parentIntent(this) while isParentReachable() holds, and null otherwise. AppCompat's built-in Up handling then takes over. As far as I know, that goes through NavUtils.navigateUpTo, which clears the stack above the parent but does not add FLAG_ACTIVITY_SINGLE_TOP. So an existing parent instance is probably torn down and recreated rather than brought back, and that would explain the lost state. I want to decide the Up behaviour myself instead of only supplying the target.

So I'll handle android.R.id.home in onOptionsItemSelected. When the parent is reachable, I start parentIntent with CLEAR_TOP plus SINGLE_TOP, finish the current screen, and return true. In every other case I defer to super, so other menu items and the unreachable-parent case keep the framework's handling. Once the getSupportParentActivityIntent override is gone, that framework path falls back to its default parent lookup. I still need to check what that does for screens without a reachable parent.

A test should pin down three things. First, with the parent already in the back stack, pressing Up reuses that same parent instance rather than creating a new one. Second, the current activity finishes. Third, when isParentReachable() is false, the event goes to super.